The shared click-callback interface used by the list adapters and fragments is called `ItemClickListener2`. The "2" says nothing about its purpose and suggests a version one that does not exist. I want it under a descriptive name so that readers of the adapters and fragments can see what it is for.

The interface lives in the adapter package and declares `onItemClickWithText` and `onItemClick`. Its comment says the shown adapters call only `onItemClick`. Many adapters hold it as a field and expose it through `setOnItemClickListener` or `setListener`: ItemListAdapter, SwitchListAdapter, TemplateListAdapter, GroupAdapter, MessageAdapter, DefaultSmsAdapter, ConversationAdapter and ConversationMessageAdapter. Fragments such as RuleListFragment, CallSettingsFragment and SearchFragment implement it. The trailing "2" is unclear and does not describe anything, so I'm renaming the interface to `ListItemClickListener`. It is a pure rename: the methods, signatures and setter names stay as they are.

I'm renaming rather than adding a new interface and deprecating the old one, because every user is inside the app. A parallel type would only leave two names for the same thing. The file has to move to match the new name, and every import and `implements` clause has to follow, including in files not covered here. I still need to search the project for any leftover `ItemClickListener2` references, including reflection, XML and ProGuard rules, although those are probably absent. No behaviour changes, so the test is just that the project compiles and that list taps still reach the fragments.